The guild list screen shows its title and close button, but no guild entries ever appear, even after entries are supplied. Touching or dragging the list area also does nothing, so it cannot scroll. The list should be visible beside the header and respond to press, drag and release.

The constructor builds a `GuildListPanel(376)`, adds the close button and title, and then immediately calls `removeItem(list)`. `setEntries` keeps adding rows to a panel that is never part of the screen, so nothing is drawn. Adding it back with `addItem` is the obvious alternative. I'd rather place it with `setRightPanel(list)`, which probably gives it the side-panel slot the layout expects. I still need to confirm that method on the parent class and check that it lays out a 376-wide panel correctly.

Input is the second problem. The inner scroll panel defines `handlePress`, `handleDrag` and `handleRelease`. These are probably not the methods the component base dispatches to, so they are never called. I'll rename them to `press`, `onReleased` and `release`. The drag body stays as it is: forward to `scrollArea.onReleased` and start the scrollbar only while `isScrolling()`. The button bar in `GuildScreen3` has the same naming problem and needs the same rename, and other subclasses may still use the old names. A test should check three things: rows appear after `setEntries`; a press inside `scrollArea` (via `contains3`) is forwarded while one outside is ignored; and a drag starts the scrollbar only while scrolling.